The user-info store still reaches the application context and writes its auto-login and PIN settings through the old application class and the old preferences helper. The app is moving to a different application class and a relocated preferences helper, so this class needs to follow. Auto-login, the stored PIN value and the flag that turns auto-login off must keep working exactly as now. The same keys and values should be written, so that a saved login is still found after the switch.

Today UserInfo gets its context from AldemexApplication.getApplication() in setAutoLogin, setPinEnc and the method that clears the auto-login flag. It writes through a SharedPreferenceUtil from the old util package. setAutoLogin sets can_auto_login to true and stores the Base64Util.encryptB64 form of the name under auto_login_name. It also lazily creates a SharedPreUtil to hold the encoded loginToken. setPinEnc stores pinEnc, and clearing only sets can_auto_login to false, leaving the token, name and pinEnc in place. With the application class and helper moving, these references have to point at DRCApplication and at the helper in the util.share package.

I am swapping the imports and the context lookups, not rewriting the storage, because the logic itself is unaffected. Changing the keys or how the token and name are split between SharedPreUtil and SharedPreferenceUtil would risk orphaning values users already have. The new helper's put(context, key, value) writes to its default file, share_data. A Boolean goes through putBoolean and a String through putString, so the flag and the encoded strings keep their types. I still need to check that the old helper used the same default file name and the same type handling. If it did not, existing can_auto_login and auto_login_name entries would no longer be read after the move. I also need to check that DRCApplication.getApplication() is available as early as the old accessor was.

Other callers of the old application class or helper elsewhere in the project probably need the same switch. A test should check three things. After setAutoLogin, can_auto_login reads back as true and auto_login_name holds the encoded name. setPinEnc stores its value unchanged. Clearing flips only the flag, leaving the name and pinEnc readable.